The reward ad helper can show the wrong ad when a second placement is requested. After one placement's ad has been shown and reloaded, asking to show a different placement should show that placement's ad once it loads, not the cached one.

Today, after an ad closes, the helper auto-loads the next ad for the same placement, so reward-a sits ready again. When autoShow is then called with reward-b, the show probably either picks up whatever ad is ready or waits on a load callback without checking which placement finished. Either way the user sees reward-a. I think the cause is that the pending show and the ready ad are not matched by placement. A show should only be satisfied by an ad for the placement it asked for. If a different placement is ready, the helper has to load the requested one and show it when that load completes. I would rather check the placement than drop the cached reward-a ad, because that ad should stay usable for a later reward-a request.

The edge cases are a same-placement request, which should still use the cached ad immediately, and a reward-a load finishing while a reward-b show is waiting, which must not trigger a show. The test shows reward-a, dismisses it, lets it reload, then asks for reward-b and checks that the dialog text names placement reward-b.